Shared-preference lookups across the app pass a bare 0 as the mode. Several other framework calls also use literal magic values. Readers have to know that 0 means private mode, and some comments exist only to explain such numbers. The calls should say what they mean, with no change in behaviour.

In TNPSCApplication, three calls pass a literal 0 to getSharedPreferences: reading "reviseMode" in the revise-mode getter, reading "theme" in isDarkMode, and writing "reviseMode" in setReviseMode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The files, the keys "isReviseMode" and "Night", and the false defaults all stay the same. setReviseMode still writes with commit before the cache is updated, and the other reads are untouched. This class extends Application, which also inherits MODE_PRIVATE from Context, but I use Context.MODE_PRIVATE here. Activities elsewhere can use the inherited MODE_PRIVATE.

The same cleanup runs through the other classes. Their "language", "launchTrack", "learnTrack", "DB" and "bookmarks" lookups get the constant. The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and setTypeface style 1 becomes Typeface.BOLD. Comments that only decoded these numbers can then be trimmed. A test only needs to pin down that the stored revise-mode and theme values still read back as before.